On the onboarding plan-selection screen, the intro text ("Choose a plan to join…") can be drawn in the same colour as the background behind it, so users see what looks like an empty gap above the plans. The payment-recovery test only checks that the right plans appear with their names and prices, so nothing catches this. I want the intro to read against the screen in every theme, and the test to pin that. It should also check that the dual plan's price is introduced by the "starting at" wording.

Right now PaymentRecoveryTest waits for the plans fragment and checks two things. The external "Circle membership" bundle appears and "Full access" does not. Each plan card shows its name and price whole. It never looks at the description TextComponent that PlanSelectionFragment adds under the sign-in button. I am fixing that component's styling by giving it an explicit style through setStyle. The style value is a bare number, and I should confirm it maps to the intended text appearance. Without a test, a theme or contrast-mode change could quietly bring the bug back.

I can't compare the text colour against a fixed value, because the colours depend on the theme and the contrast mode. Instead I'll add a small helper, backgroundBehind. It starts at the view and walks up its parent chain to the first background that is a ColorDrawable with full alpha (255), then returns that colour. Translucent or non-colour backgrounds are skipped, since they don't tell me what is actually painted behind the text. If the helper reaches the root with nothing found, it throws an AssertionError rather than passing silently. The assertion is plain inequality between that colour and getCurrentTextColor(). It catches the same-colour case. It is not a contrast-ratio check.

In the same flow I'll also assert that the screen contains the starting_at resource string. Looking it up from the resource, rather than a literal, keeps that check tied to whatever the string says. Both checks sit right after the plan filtering checks, while the plans view is already up, and they reuse Harness.text.